Across the activities, the setup helpers called from onCreate have misleading names. In this message list screen, a method called initProgressDialog actually sets the toolbar title and wires refresh and state listeners, and it creates no dialog. The names should describe what the methods really do, so readers aren't misled.

In this message list screen, onCreate calls initProgressDialog right after ButterKnife.bind. That method sets mToolbarTitleTv to the message notice title and registers the activity as the refresh listener on mSmoothSwipeRefreshLayout and as the state-view listener on mMultiStateLayout. Nothing in it shows a progress dialog. The same misnaming recurs across the other BaseSwipeActivity subclasses. Some of them even carry comments like "Despite its name" to warn readers. Renaming it here to initViews matches what it does. Where a class splits reading intent extras from view setup, that part becomes readExtras, but this activity has no such split, so a single rename is enough.

This is a pure rename of a private method. Its body and the call order stay as they are: still after bind, still before the NetworkUtils.isConnected check that starts the delayed refresh. So behaviour is unchanged. I still need to search for any leftover references or comments that use the old name. No new test is needed beyond the screen still building and refreshing as before.